In a one-to-one chat, tapping the settings entry and the voice or video call buttons does nothing. Users should be able to open translation settings for that chat from the settings entry and start a voice or video call with the contact from the call buttons.

ChatActivity extends BaseChatActivity and overrides two hooks with empty bodies. onSettingClickAbstract only has a comment saying one-to-one chats have no settings screen, and onLinkOpen(boolean isVideo) has a comment saying calls are not part of the app. So the base class hands these clicks over and they are dropped. The fix belongs in these overrides, not in the base class, because the base class leaves each chat type to decide what these actions do.

For settings I'll start TranslateSettingActivity with the current chatId. For calls I'll start CallActivity with chatName and pass isVideo along unchanged, so one hook covers both voice and video. I still need to confirm that chatId and chatName are set by the time these clicks can arrive, and check what the starters do if either is null. A test should tap each entry and assert that the right activity starts with the chat id, the name and the video flag.